The menu screen code has small bits of clutter that make it harder to read and maintain. The internet check result is stored in a boxed Boolean when a plain boolean does the job. The degree sign in the temperature, high and low texts is built by casting a hex number to char instead of being written as a character literal. The background weather fetch copies its HTTP result into a spare local before returning it. I want these tidied so the screen behaves exactly as before, with the same texts, the same null handling and the same connectivity check, but with code that is easier to follow.

In MenuScreen the permission branch stores the result of cd.isConnectingToInternet() in a Boolean, and the only use is the if that follows. Boxing adds nothing and hints at a null that can't meaningfully occur, so a primitive boolean fits better. The temperature formatting appends (char) 0x00B0 to build "10°", "H: 12°" and "L: 8°". Writing '\u00B0' says the same thing as a char literal, and concatenation with a String still appends the sign rather than a number, so the visible text does not change. I'll reword the nearby comment to call it U+00B0.

In doInBackground a local s starts as null and is set to result only when result is non-null, and then s is returned. That amounts to returning result. I'll drop s, keep the null check around the Log.e call, since logging a null string there is exactly what the guard avoids, and return result directly. The comment should stop talking about s and say plainly that a null result makes onPostExecute skip parsing and leave the views with their previous values. That behaviour stays the same because onPostExecute still gets null in exactly the same cases.

The same kinds of cleanup belong in other places: another screen's callService uses the same Boolean pattern, Constant's date helper can return sdf.format(new Date()) directly, and CreateAlarmActivity has a redundant Uri cast and a String.valueOf wrapped around a concatenation. I'll handle those alongside this file. A test should check that the three weather labels still end in the degree sign, for example that temperature 10 gives "10°", and that a null HTTP result leaves the labels unchanged.